The test classes each reset, in their own way, statics that outlive a Robolectric test: ButterKnife's click debouncer, the control popup, and the logged-in user. When one class forgets a reset, its results depend on test order. Every test should start from the same clean state.

In CarControlTest, `click` forces ButterKnife's static `DebouncingOnClickListener.enabled` back to true before every tap. A tap that an earlier test left unidled keeps that flag false and would block the next click. DoTaskTest does the same reset in its own `@Before` and also nulls `DialogHelper.popupWindow`. HomeTest clears `UserCache` itself. These are three copies of one concern, and any new test class can forget them.

I'm moving all of these resets into `AppTest.startServer`, which every test already runs. It sits next to the existing EventBus and FileProvider resets, and I'm switching those to `ReflectionHelpers`. After that, CarControlTest's `click` can simply delegate, and its import goes away. Resetting the flag once per test instead of before every tap assumes no tap within a test leaves the debouncer closed. That probably holds, because the test idles the main looper between taps, but it is worth checking when CarControlTest runs on its own and again when it runs after DoTaskTest.